Opening the main screen with the "key" extra only honours the value 2, which shows settings. The value 1 should open the orders tab on its "all" page, as GoMainEvent index 1 already does, but today it falls through to the default tab. Main needs to accept both key values the way GoMainEvent does. The screen tests should check what the user actually sees rather than internal tab indices. The mark-all-read check also reads the message dots before they can have updated, and it should wait for them.

MainActivity reads the "key" extra and calls selectTab with 2 only when the key is 2, and with 0 otherwise. A key of 1 therefore gives the default tab and never reaches the orders' "all" page. My fix is to keep that selection and, when the key is 1, post a GoOrderEvent(2) from tab.post. The orders fragment has its views only once the screen is shown, so firing the event straight away in onCreate would probably be lost. A new StartTest case builds Main with key 2 and with key 1. It checks that 设置 is visible for key 2, and, after idling the main looper, that the orders view's ll_selected is VISIBLE for key 1.

The "my order" check in MineTest currently asserts tabs.getCurrentTab() == 0 on main_tab. It then casts the orders view's R.id.tab to CommonTabLayout and expects tab 2. The service check expects main tab 2. These tie the test to the flyco widget and its index numbering. I will drop them along with the CommonTabLayout import. Instead the test will assert what the user sees: orders visible and mine hidden, ll_selected VISIBLE as the marker of the "all" page, and 设置 visible with orders hidden after rl_service. This matches the form of the new StartTest assertion.

In the message list test, clicking btn_all_read and at once asserting "[8, 8, 8] 8" assumes the update is synchronous. It probably goes through the server first. I will use Server.waitFor until the dots read "[8, 8, 8]", then assert that ll_options is GONE. LoginTest's logIn has a related weakness. If the phone already has an SMS code, the wait passes at once on the old code. It should record the earlier code and wait for a different one.